The light-sensor code in MonoLightActivity is hard to follow because its parameters and locals carry meaningless names such as i, f, f2, j, str and str2. A reader cannot tell at a glance that one value is a lux reading, another is its distance from the 300-lux reference, and another is a sample window's capacity. Existing comments already explain the logic in terms of what the values mean, but the code does not match them. I want these names to describe what they hold, so the auto-brightness logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now LightSensorListener.onSensorChanged reads sensorEvent.values[0] into f2, logs it, and stores it in lightValue. It also adds it to sampleWindow. It then computes j as the long truncation of 300 minus that reading. When j is at most -120 or at least 120, it sets targetBrightness to the device's current brightness plus 10 if j is above 60, and minus 10 otherwise. SampleWindow takes an int i as its capacity. Its average sums f2 into f, and add stores f at a wrapping index. postMessage passes str and str2 to PostMessageRunnable. None of these names says what the value is. That is the whole problem. The logic itself is fine for this task.

I am only renaming, because anything more would mix a behaviour change into a readability fix. The names follow what the values are. f2 becomes lux, since it is a light-sensor reading. j becomes distance, because the existing comment already calls it a distance from a reference of 300 lux. The SampleWindow constructor argument becomes capacity, matching the comment about wrapping "at capacity". Inside average, the accumulator becomes sum and the loop variable becomes sample. The add parameter also becomes sample, and onAccuracyChanged's int becomes accuracy. For postMessage, title and message is my best reading of the two strings. It probably matches how PostMessageRunnable uses them, but I should check that class before settling on it.

There is a tempting cleanup here. Inside the outer check, the comparison distance > 60 behaves the same as distance >= 120, and it could be rewritten to say so. I am leaving the comparison and the numbers untouched. I will only update the comment so that it refers to distance instead of j. Keeping the expressions exactly as they are means a reviewer can confirm by inspection that nothing changed.

Edge cases barely apply, since the types and expressions stay the same. The (long) cast still truncates toward zero, so the comment's examples still hold. 150 lux still gives 150, and 450 lux gives -150. The index in SampleWindow still starts at -1. The renamed locals are all method-scoped, so no other file needs to change. postMessage keeps its signature types, so its callers stay the same. Parameter names in onAccuracyChanged do not affect the SensorEventListener override.

No new test is strictly needed for a rename. If there is coverage, it should pin down the existing behaviour. A reading of 150 lux should raise targetBrightness by 10, and 450 lux should lower it by 10. A reading inside the band, such as 300, should leave targetBrightness alone. SampleWindow.average should still divide by the full capacity, so the example in its comment should still come out the same.